The isFullyGrown check in the tumblestone block event reads the age through a raw Property cast, then casts to Integer and unboxes. This makes the code noisy and hides type errors. It should read the typed AGE property directly and compare it to 5. The behaviour must stay the same.

At the moment, isFullyGrown casts TumblestoneBlock.AGE to a raw Property. It passes that to getState().getValue, casts the result to Integer, calls intValue(), and compares with 5. The comment even warns that the cast throws if AGE is not an integer property. The raw cast discards the generic type that getValue would otherwise carry. So the compiler can't check the property type, and the Property import exists only for this cast. If AGE is declared as an integer-valued property, which is probably the case, getValue(TumblestoneBlock.AGE) already returns an Integer. I can compare it to 5 with ==, which unboxes it automatically. That gives the same result without the casts. If AGE were ever some other type, the mistake would then show up at compile time instead of at run time.

The related blocks are getting the same kind of cleanup: varargs builder.add instead of Property arrays, and plain booleans instead of Boolean.valueOf. This file's Property import goes away once it is unused. A test should confirm that isFullyGrown is true at age 5 and false at the ages below it.